The paged list of people attending an event misbehaves in several ways. Each new page throws the user back to the top of the list. If one request fails, nothing more ever loads and the user is not told why. Quick scrolling near the end can fire overlapping requests. Tapping the "loading" row at the bottom is treated like tapping a person. Paging should append rows in place and keep the scroll position. A failed load should say so and be retried on the next scroll to the end. The loading row should not respond to taps.

Right now the footer goes in with the one-argument addFooterView, so it counts as a selectable item. A tap on it reaches onItemClick with a position past the end of items. The scroll listener calls grabURL once the footer is on screen. grabURL executes preparedata, but loadingMore only becomes true inside doInBackground, on the worker thread. Until that task actually runs, further scroll callbacks still see false and can queue more tasks, each of which increments page. On success, displayCountryList1 builds a new EventPeopleAdapter over the same items list and calls setAdapter. That resets the list to the top on every page.

Failure handling is the worst part. Every exception path in doInBackground sets error and calls cancel(true), so onPostExecute never runs. loadingMore stays true, which blocks all further loading. page has already been incremented, so even if loading were unblocked it would skip a page. The user gets no message.

My plan has four parts. I pass null and false to addFooterView so the footer is not selectable. I set loadingMore in grabURL on the UI thread, before execute, so the guard closes the moment a request is queued. I add onCancelled(String) to undo the page increment, clear loadingMore and show a short toast. The next scroll to the end then asks for the same page again. For appending, I call notifyDataSetChanged on the existing adapter instead of replacing it. That works because the adapter already wraps the same items list. It does depend on adapter being created and set once before the first page arrives, probably in onCreate with the activity's id and dir_name. I still need to check that; otherwise the first notifyDataSetChanged hits a null adapter. I also need to confirm that onItemClick indexes items directly. Offline, grabURL does not set the flag, so a later scroll can still retry.

Edge cases matter here. The footer is still removed on a non-"1" responseCode or an unparsable response. I should check that loadingMore handling there cannot leave stale state. The page decrement happens in onCancelled, on the UI thread, after doInBackground finishes, so it does not race the increment. Tests should pin down four things. Tapping the footer fires no item click. Rapid scroll events produce a single request. After a simulated failure, a toast appears and the next request carries the same page number. After a page is appended, the first visible position is unchanged.